The lambda that renders the article list and the drawing-canvas strokes fails to build. It imports modules that no longer exist (the old analyze and canvas packages and the cloud-store footer item). It also passes untyped states and lists into the stroke drawing helper, which now expects typed points and a typed color. The file must compile again and draw strokes as before, with the in-progress line on top.

Branch 0 of ComposeLambda ends by appending a footer item through CloudStore.footerItem. The comment there promises the list always holds at least one item, so that item has to stay. It now comes from the home UI's SlotContent.spacerItem. Branch 1 walks the finished lines and draws each through a free function drawStrokes(scope, penWidth, color, line). It then draws currentLine on top. The helper now lives in app.ui.lanrotia as an extension on DrawScope and takes a MutableState<Color> and a List<TouchPoint>. So I call it as scope.drawStrokes. I also cast color to MutableState<Color>, and cast each line and currentLine.value to List<TouchPoint>, not to raw java.util types. AnalyzeOperation's import moves from app.analyze to analyze, and I add imports for Color and lanrotia.search.TouchPoint.

These casts are unchecked, so they only hold if callers really pass TouchPoint lists. In BaseDrawViewModel, strokes becomes a flat ArrayList<TouchPoint>. undoStack becomes a list of stroke start indices. That no longer matches "a list of lines" here, so I need to check what branch 1's owner state actually holds at the call site. Otherwise the List<TouchPoint> cast on each element fails at runtime. A test should confirm that a canvas with finished strokes plus an in-progress line renders without a ClassCastException, that the current line is drawn last, and that the article list still ends with its trailing spacer item when sections is null.